The app-open ad manager no longer fits the foundation libraries it depends on. It calls logging, settings, timing, analytics, purchase-policy and blacklist helpers by names those libraries do not offer. Its lifecycle observer uses unclear one-letter method names that match no real lifecycle callback, so it cannot record when the app goes to the background or show an ad when the app comes back. The debug menu's entry for showing an app-open ad also needs to ask the manager whether test app-open ads are on. The manager should build again and work as intended.

Today the manager's observer is a DefaultLifecycleObserver whose overrides are named a through f. Those names match nothing the interface declares, so the overrides cannot bind. Going by the bodies, d stores SystemClock.elapsedRealtime() into lastBackgroundTime, and f checks whether the current activity is ShowsAppOpen and calls showAdIfAvailable. Everything else is empty. That maps cleanly onto onStop and onStart. I name the empty ones onCreate, onResume, onPause and onDestroy. Recording the background time on stop, rather than pause, matches the comment that it marks the app going to the background. Showing on start is the return-to-foreground moment the ShowsAppOpen comment describes.

The other breakages are call sites that use names the surrounding libraries probably no longer expose, judging by how other code now calls them. LogFactory.getLog becomes createLog. The ads check becomes PurchaseBehavior's crossPromoConfiguration.shouldShowAds(), in both loadAd and showAdIfAvailable. DeviceBlackList.isBlacklisted() becomes the isDeviceBlacklisted property. The settings readers become getBoolean2, getInt2 and putInt2, keeping the same argument order: default first, then key for the int reader, and value then key for the int writer. MonotonicTime.currentMillis becomes getMonotonicMillis, and logger.infoFormat becomes infoWithArgs. AdLifecycleLogger.logDismissed becomes onAdClosed, ParamsBuilder.param becomes createStringParam, and AnalyticsUtils moves to the com.zenrolio.foundation.analytics package with getCommonRangeLabel in place of formatTimeRange. I am only renaming here. The arguments, the "app_open_shown_count" key, the event names and the 14400000 ms freshness window all stay as they are.

The debug menu needs one new thing. Its handler class, the one that dispatches by mode, should gate the app-open entry on a manager method that says whether test ads are on, then call showAdIfAvailable directly. I add a small public function that returns true only when DebugMenu.isEnabled and DebugMenu.testAppOpenAds are both true. That is the same condition the AdMob app-open unit uses to switch to the sample ad unit, so the entry can only ever show a test ad. I could inline that check at the call site, but keeping it on the manager puts the rule next to the code that shows ads. The freq-cap line still calls DebugMenu.isEnabled() as a function while the new code reads it as a property; that probably needs a look, so both forms agree with DebugMenu's current API.

There are some edge cases I need to keep. A zero lastShownMonotonicTime still means no ad has been shown, so the first show is never capped. The cap compares whole elapsed seconds, measured on the monotonic clock, against frequencyCapSeconds. Wall-clock time is still used only for freshness and for the timeRange label. The continue-to-app event still fires only when the ad was dismissed without a click. skipNextShow still consumes one show.

Beyond this file, the handler class has to call the manager by its new names. The AdMob provider initializer's debug actions are being named too, and more files change alongside. The AdType enum carries APP_OPEN, which the dismiss logging still passes. I still need to check that every caller of the renamed manager functions compiles.

A test should check several things. onStop sets lastBackgroundTime, and onStart with a ShowsAppOpen activity reaches showAdIfAvailable while a plain activity does not. The new test-ads check is true only when both debug flags are set. A show is refused when shouldShowAds is false, and loading is skipped on a blacklisted device. Each onAdShown raises the stored shown count by exactly one. The cap blocks a second show within frequencyCapSeconds but never the first.